On the room information editing screen, two things go wrong. The area field only limits input when the loaded room already has an area. A room with no stored area accepts any value, with unlimited size and decimals. Separately, picking "no private toilet" or "no private balcony" is not saved unless the user first touched the matching "yes" button. The saved data can therefore keep the wrong flag or have no flag at all. Area input should always be limited, and choosing either "not" option should record "0".

Right now the area filter, an EditInputFilter with a 99999.0 bound and 2 decimals, is set inside the branch that runs only when roomDetailsVo.roomArea is non-empty. So a room with no area has no input limit at all. The fix is to move setFilters out of that branch and run it on every load. I place it after the setText call. That way the filter governs what the user types, and the stored area is shown first without passing through it. The AREA_KEY param is still written only when an area exists, so that logic stays where it is.

For the radio buttons, onCheckedChanged writes params only for rb_is_toilet and rb_is_balcony. Each writes "1" when checked and "0" when unchecked. Events from rb_is_not_toilet and rb_is_not_balcony do nothing. If the "yes" button was never checked, choosing "not" never fires an uncheck on it. SINGLEBATHROOMFLAG_KEY or FSINGLEBALCONYFLAG_KEY is then left absent or stale.

I could seed the params from the loaded data instead, but answering the "not" buttons' own events is simpler and covers every path. I add branches for both "not" ids that write "0" only when they become checked. When a "not" button is unchecked, the matching "yes" button is probably becoming checked and writes "1", so writing on uncheck would only race with it. Switching from "yes" to "no" now writes "0" twice, which does no harm. I need to confirm that both "not" buttons have this listener registered.

Tests should check three things. With a null area, typing beyond the bound or past 2 decimals should be rejected. Checking only a "not" button should set its flag to "0". Toggling back and forth should leave the flag matching the checked button.